The withdraw-account screen and its presenters are full of explicit casts on values that already have the right generic type: list elements from the cash-method entity and BaseTr callback arguments. The noise makes the code hard to read. It should be removed without changing behaviour.

In AuthorWithdrawAccountActivity, the loop that finds the saved account for a cash method casts each element of getCashAccount() to AuthorCashMethodEntity.CashAccountDTO. The call to showCashMethod casts getCashMethod().get(selectedIndex) to CashMethodDTO. The listener class AuthorWithdrawAccountActivity$4 repeats that cast three times per save path. The presenter callbacks cast a BaseTr<T> argument to the same BaseTr<T>. If the entity's getters are declared with typed lists (probably List<CashAccountDTO> and List<CashMethodDTO>), these casts do nothing, so I can drop them and let the element type flow through.

Behaviour must stay the same. Matching still uses cashId, the first match still wins, and the fields stay blank when nothing matches. The fallback that sets selectedIndex to 0 is untouched. The listener's AuthorCashMethodEntity import becomes unused once its casts go, so I remove it. Before relying on this I need to confirm the getters really return typed lists, or compilation breaks. A test only needs to check that the code still compiles and that account lookup and saving behave as before.